The file browser can crash when it opens a directory it cannot list, such as an unreadable folder or a storage device that is mounted but not accessible. It should skip those cases quietly. Android's "LOST.DIR" folder should also be hidden, the way "$RECYCLE.BIN" already is.

The directory listing loop in FileBrowser iterates over dir.listFiles() directly. listFiles() returns null when the path is not a directory or when an I/O or permission error stops it from being read, so the for-each loop throws a NullPointerException. The storage scan that walks mExternalStoragesDevicesList has the same problem. It checks dir.exists() and then uses dirList, but a device path can exist and still be unreadable. The hidden-folder filter compares names against ".LOST.DIR" with a leading dot, which never matches Android's real "LOST.DIR", so that folder is always listed.

I'll put listFiles() into a local variable and check it for null. In the browse method I return mDirListNodeNum at that point, so any nodes already buffered, such as the "R" back entry, are kept. In the device scan I use continue so the other storages are still checked. I'll also remove the dot from the comparison. A test should use an unreadable directory and expect no crash and only the prior nodes, and should confirm that LOST.DIR is filtered out.